The backend job tests cover only the happy paths of automatic login. The fake partner token provider always answers with a "VALID" token, and every refresh scenario succeeds. Nothing pins down what happens when the partner box hands back an expired token, or when the token endpoint rejects a refresh. These are the paths real users hit when their session goes stale, so regressions there would go unnoticed. I want tests that lock in three things: an invalid partner token is reported and no partner login is attempted, and a failed refresh leaves the user logged out with content still fetched unauthenticated.

Today the test class registers a fake `PartnerProvider` under the authority `com.sfr.partner_api.user_provider`. Its `query` builds a `MatrixCursor` with `user_token` and `user_token_status`, and the status is hard-coded to "VALID". `automaticLoginWithPartnerTokenAuthorisesContentRequests` relies on that. It expects a `POST /api/login/sfr` and then a page request carrying the SFR id token. Because the status is fixed, I cannot exercise the branch where the partner reports a token that is not usable.

The smallest way to open that branch is a mutable `status` on a companion object of `PartnerProvider`, which `query` reads instead of the literal. I could write a second provider class for the expired case. But that would repeat the cursor setup, and Robolectric would still be binding the same authority, so a single switchable provider is simpler. The catch is that companion state is static and outlives a single test. So the existing partner test has to set `status = "VALID"` itself rather than trust the default. Other tests that touch this provider probably need the same care, or a reset in a setup method. That still needs a look.

For the expired case I build `SsoLoginManager` directly, around an `AutomaticAuthProvider` given an `ErrorReporter` lambda that collects codes into a `CopyOnWriteArrayList`, and `NoTracking`. That way I can see exactly what gets reported. I set the status to "EXPIRED", set up the provider, route `GET /v1/page`, and run `FetchArticleUseCase` on the accueil page. The test should pin down three things. The reported list is exactly `listOf("50012")`. No recorded request starts with `POST /api/login/sfr`. The page request ends with `auth=null`. The last one looks odd, so I will explain it in a comment: the anonymous fallback cannot encrypt with the placeholder key, so the page goes out unauthenticated. I assert the exact list, not mere containment, so that a duplicate or extra report would fail too.

For the refresh failure I reuse `repository()` and seed the data store through `edit`. Both `BACKUP_USER_KEY` and `USER_KEY` get an anonymous `User` whose JWT expires at 1_000, with refresh token "old" and id token "old-id", so a refresh is forced. I seed both keys because a leftover backup user might otherwise be restored and hide the logout. `POST /api/token` is routed to answer 200 with a body whose status is "ERROR" and whose error code is "invalid_grant". So the failure sits in the payload, not the HTTP code, and the test should show that an error body is treated as a failure.

Two assertions pin down what I expect after that refresh fails. The page request still goes out and ends with `auth=null`, so fetching content does not break just because auth failed. And `repo.user` is null, so the stale automatic user has been dropped rather than kept with a dead token.

The existing successful-refresh test stays as it is. It checks the refresh grant parameters and the `Bearer new-id` header, and the two new tests sit next to it so both outcomes of a refresh are covered side by side. No production code has to change for these tests. If either fails, that failure is itself the finding worth chasing in the login manager.